In the project week report screen, a failed list request leaves the pull-to-refresh and load-more spinners running. It also leaves the page counter advanced, so the next load-more skips a page. A response with no bid data can crash the screen. Failures should stop the spinners and keep paging consistent.

Today the activity's message handling only covers successful responses. For get_bids_by_pid it clears tenderList and then casts and adds result.getData() unconditionally. A null payload would make addAll throw, so I guard it and leave the list empty. That way the saved "option_bid" lookup simply finds nothing. On the failure path the activity relies on the base onErrorResponse, which apparently never calls completeLoadMore or completeRefresh on recyclerView, so the spinners keep going.

I'll override onErrorResponse, call super first, and then always complete both loading states. Only when the failed request is get_week_report_list and curPage is above 1 do I decrement curPage, so page 1 is never pushed below 1. Sibling screens also check isNetErrorCode. Here I restrict the rollback to the week-report request id, and I should still check how network errors are reported for it. A test should fail a page-2 load, confirm that curPage returns to 1 and the spinners stop, then feed a null bid list.